The imports at the top of this traffic test file are out of order. The Gson exception and the AMS deserializer imports sit in the middle of the JUnit assertion imports. They should be sorted lexicographically so the file passes import-order lint and stays easy to scan.

The file currently has the JsonSyntaxException and AMSJsonDeserializer imports wedged between org.junit.Assert.assertEquals and org.junit.Assert.assertFalse. That breaks alphabetical ordering and splits the JUnit assertion block. It was probably added by hand when the deserializer tests were written. Lexicographically, com.google.gson belongs after androidx.test and before de.telbevex.android.app2. The de.telbevex.android.app.model.parser entry sorts before de.telbevex.android.app2 because "." precedes "2". So both lines move up to sit right after the ApplicationProvider import.

This is purely a reordering. No import is added or dropped, and the rest of the import list and the test bodies stay as they are. I am not collapsing the assertion imports into a wildcard, because the file consistently uses explicit imports. There is no behaviour to test. The check is that the file still compiles and that the project's import-order lint, if one is configured, accepts it.